List screens such as the notification list and the PR search list show each cell's image by starting a fresh load as the row binds. While scrolling, images appear late, and nothing can be fetched ahead. The images should be preloadable before rows scroll into view and then shown straight from the cache. The size and cropping options must match exactly between the preload and the displayed load.

YLGlideSupport can now load a Bitmap into a custom Target, and it has a scaled load into an ImageView, but it has no way to hand out a Glide request without running it. A RecyclerView preloader (ListPreloader) needs a RequestBuilder it can start itself. That builder must match the one used for display: the same URL, override size and transformations. Otherwise Glide's cache key differs and the preloaded image is never reused. So I want one function that builds the request and one load that uses it, so the two cannot drift apart.

getRequest takes the URL and an optional YLImageUtil.Size. When the size is known it uses width and height; otherwise it uses sizeIfUnknown for both, usually Target.SIZE_ORIGINAL, Int.MIN_VALUE. It then adds centerCrop and circleCrop when asked. It returns a RequestBuilder<Drawable> because the preloader and ImageView.into both work with drawables. The new load(url, imageView, size) calls getRequest with no cropping and SIZE_ORIGINAL. That is the call the binding adapters in the generated cell bindings probably use. A caller that preloads with other crop flags won't get cache hits, so adapters must pass the same arguments on both paths. A test should check that a null size gives an override of sizeIfUnknown in both directions, and that the crop flags add the expected transformations.